CellTable tracks whether a table is linked in two places: a flag and the partner reference. These can disagree, especially on the partner side of a pair. It also stores a "leading" flag that nothing seems to need. Linked state should come from one consistent source on both tables.

Today the constructor sets `linked` to `linked && partner != null`. When that is true it sets `partner` and back-links `partner.partner = this`. The earlier-built partner usually had no partner of its own, so its `linked` flag stays false even though its `partner` now points back. The pair is then linked in one direction by the flag but in both by the reference. `leading` is only stored. The class comment calls it the first of a pair, but I see no reader in the class, and other code that reads it still needs checking.

I'm dropping both fields and treating `partner != null` as the meaning of "linked". The constructor keeps its decision `linked && partner != null`, so callers need no new arguments. Any code elsewhere that reads `.linked` or `.leading` has to move to the partner check. A test should build table A, then B linked to A, and check that each sees the other as partner. It should also check that `linked` false or a null partner leaves both tables unlinked.